When the lesson news list refreshes and reading or parsing the feed response fails with an IOException, the screen gets stuck: the pull-to-refresh spinner keeps spinning, the progress bar and blur overlay stay visible, and the user gets no message. Also, the fragment's stored news list is replaced on the background thread before the UI shows it. A failed refresh should end cleanly with an internet-connection error toast, and the stored list should only change when new items are actually displayed.

Right now the response callback builds a fresh list straight into the mNews field, fills it from the parsed entries, and then calls updateUI(mNews). That means the field is reassigned off the main thread, and it is reassigned even when the parse yields nothing. In that case updateUI skips the adapter update because its check needs a non-empty list, so mNews and what the adapter holds can disagree. I will build a local list instead and pass that to updateUI, and have updateUI assign mNews only inside its non-empty branch, next to setmNews on the adapter. Then mNews always matches what is on screen. An empty refresh leaves the previous list alone, which seems better than clearing what the user can already see.

The catch block for IOException only prints the stack trace. Nothing turns off swipeToRefresh, mProgressBar or mProgressBlur, so the loading state never ends. I will reset all three and show Utils.makeToast with R.string.error_internet_connection. This is guarded by getLifecycleActivity() != null so a detached fragment doesn't crash. The catch runs on the callback thread, and I still need to check whether touching these views there is allowed or needs to be posted to the UI thread, the way updateUI probably does. A test should cover two cases. First, an IOException while reading the body clears all loading indicators and shows the toast. Second, an empty parse leaves both mNews and the adapter unchanged.